The image viewer activity and its neighbours use names that hide what things are: a pager callback parameter called position that actually receives a scroll state, an ad callback argument called i, dialog labels named tittle_alert and title_msg, lists called aryList and aryList1, and a nested image fragment class called Fragment_comman. Anyone reading or extending the viewer has to work out what each name means before touching it. I want these names to say what they hold, matching the same cleanup in the related activities and the text sticker view, with no change in behaviour.

The activity already works. The ViewPager listener receives the scroll state through onPageScrollStateChanged, but the parameter is named position, which invites someone to treat it as an index. The delete confirmation dialog inflates native_dialoglayout and fills two TextViews. Their names are tittle_alert, which is misspelled, and title_msg, which holds the message and not a title. The ad listener's onAdFailedToLoad takes an int named i, and that value is the error code.

In the pager adapter, removeItem copies every entry except the deleted position into two lists, aryList for the File objects and aryList1 for the path strings. It then rebuilds photoFiles and filePaths from those lists and calls notifyDataSetChanged. The names don't say which list holds what, or that the lists hold the entries that survive the removal. I'll call them keptFiles and keptPaths. The loop condition position != i stays exactly as it is, so the filtering doesn't change.

The nested fragment Fragment_comman shows a single image. Its newInstance stores the page index and the whole path array in the arguments Bundle under ARG_PAGE_KEY and FILE_PATH_KEY. The name is vague and doesn't follow Java naming style. ImageFragment matches the comment above the class, which describes it as the fragment showing one image for ImagePagerAdapter. Three places have to change together: the class declaration, the return type and constructor call inside newInstance, and the getItem call in the adapter.

The risky rename is the fragment class. It is public and static, so the system may recreate it by class name from saved state. A restored instance saved under the old name probably won't matter across an app update, but I should search the project for any other reference to Fragment_comman before renaming, for example a layout or another class. The ARG_PAGE_KEY and FILE_PATH_KEY constants keep their string values, so bundle contents stay compatible. Renaming method parameters and locals can't change behaviour. The overrides keep their signatures, and only the parameter names differ.

The same cleanup belongs in the other files so the names agree across the codebase. FinalActivity builds the same dialog twice, with tittle_alert and title_msg, and those become title and message. AddtextActivity has a flag b in onOptionsItemSelected, which becomes handled, and an onAdFailedToLoad(int i), which becomes errorCode. StickerTextView has settext, settextcolor, settypeface and setshader, and these move to proper camel case. That is the one rename that affects callers, so EditActivity's addTextSticker has to call the new names. Because StickerTextView wraps a TextView inside a StickerView, I need to check whether setText or setTextColor now collides with an inherited method. The parameter types differ from the View versions, so these are probably overloads, which is fine. EditActivity's effect callback parameter c becomes intensity. The callback interface method a and the type e.b keep their unclear names because they sit outside this code.

No behaviour changes, so the main check is that the project compiles. After that, a quick manual pass is enough: page through images, delete one and confirm the remaining pages and paths stay aligned, open the save and wallpaper dialogs and confirm both text fields are filled, and add a text sticker with a shader to confirm the renamed setters still apply text, colour, font and pattern. If there is an adapter test, it should confirm that removeItem drops exactly the chosen index from both arrays.